When the launcher finishes a custom game, the player's match list can show that one game twice: once as a bare entry with no score and once with its real score. Each finished game should appear exactly once, with its score. Statistics that a profile had before the match list existed should still be carried over, once each. Duplicates inflate the history and make the player's record look wrong.

In `Profiles.record`, the launcher appends a timestamp, result and best line to the profile's old `stats` file. After that, `recordMatch` logs the same game, with its score, to the match log. As far as I can tell, the match log takes over the old `stats` file the first time it is used. By then the file already holds the line for the game just played. So that game is imported as a legacy entry and then logged a second time with its score. The fix belongs in `record`. Before it appends the new line, it should run `new MatchLog(folder(profile)).migrate()`, so that only the earlier lines are taken over. I'd rather do this than teach `recordMatch` to skip the last stats line, because guessing which line matches which game is fragile.

There is one edge case: a profile with no `stats` file at all. I call `stats.createNewFile()` first so that migration finds an empty file and probably records that it has already happened, rather than importing the line appended a moment later. I still need to check exactly how `migrate` decides that it is done.

The test should pin down both cases. For a fresh profile, one game gives one entry, and that entry has `totalScore` 1234. For a profile whose file already has one old line, the game gives two entries: the old one, which is `legacy()` and comes first, and the new one.